Every screen that shows localised text reads it through a helper with a meaningless name, `d_2.w(context, key)`. Examples are the order-placed screen with its item count, total title, delivery note and confirmation message, the Firebase currency value, and the colour and product analytics. Nobody reading the call sites can tell that it looks up a localised string from the "norsazo_localizer" preferences and returns "" when the key is missing. The helper needs a name that says what it does, and every caller must use it. Behaviour must not change.

Today the helper class `d_2` has a private constructor and a single static method `w(Context, String)`. That method reads the key from the "norsazo_localizer" shared preferences in private mode and returns an empty string when the key holds no value. Its Javadoc already describes it as localised texts, so the only problem is the name. In `CheckoutRunnable` it is called several times to fill the added-items text, the confirmation message, the total title and the delivery note, and for the Firebase currency parameter. Code this central deserves a readable name.

I'm renaming the class to `LocalizedTexts` and the method to `get`, keeping it in the same package, `com.google.android.play.core.appupdate`. That keeps every import path predictable, and each call site changes only its identifiers. I also considered wrapping the old helper or adding a Kotlin extension on Context, but either way both names would live on and readers would still meet `d_2`. A plain rename with a fixed signature and fixed empty-string fallback is the smallest change that makes the code clear. The callers are the checkout runnable, the colour callbacks and save action, the navigation and product consumers, and the view-more bottom sheet. `ProductActionConsumer` calls it by its fully qualified name, so that has to be rewritten there too. Other callers may exist, so I'll search the project for any remaining `d_2` references before building.

In `CheckoutRunnable` there is a standalone call on `messageKey` whose result is thrown away before the same call assigns `text`. I'll leave it as it is, so this stays a pure rename. A small test should check that `LocalizedTexts.get` returns the stored value for a known key and "" for a missing key.